The group-invite fragment binding, and several sibling bindings, call their base class through short, unclear method names such as a, b, d, f, c and c_, and override methods under those names too. This makes the classes hard to read, and they probably do not line up with the data binding base class's real API. The bindings should use the library's real method names throughout. Also, the invite binding cannot take its content-visibility variable through the generic variable setter that layouts and adapters use, so that path silently does nothing.

Today the invite binding does its work through opaque calls. The constructor registers the loading include with b(...) and tags the root with a(root). invalidateAll ends with f(). The pending check is an override named d() that also calls d() on the include. setContentVisibility sets dirty bit 0x2 and then calls c_(93) and super.f(). Field-change dispatch lives in a(int, Object, int), and the binding pass is c(). That pass reads the include's root through e() and finishes with a(loadingState). Nobody can tell from these names which one rebinds, which one notifies, and which one runs the child's bindings. The comments in this class and in its siblings already describe behaviour in terms of these letters.

The cause is simple. These should be the library's own hooks: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, getRoot, executeBindingsOn and mapBindings. If the overrides carry the wrong names, the base class probably never dispatches to them. I rename each call and override to its real counterpart and rewrite the comments that mention the old names. I do not add thin alias methods that forward from the letters. Aliases would keep two vocabularies alive and hide whether an override actually overrides. The @Override annotations then let the compiler confirm each signature against the base class.

The invite binding also lacks a setVariable override, so a generic caller passing id 93 gets nothing. I add one that routes 93 to setContentVisibility with a cast to ContentVisibility and returns true. Any other id returns false. The 93 has to match the id passed to notifyPropertyChanged inside setContentVisibility, or the two paths would disagree. Ids are per project rather than per class, so I should not copy a number from a sibling without checking. The member-tab binding notifies 77 for its contentVisibility, while group-info uses 93. That difference still needs a look against wherever the ids are defined. A wrong-typed value for 93 will fail at the cast, which matches how generated setters usually behave. A null value goes straight to setContentVisibility, and how the binding pass handles null contentVisibility needs a look there.

The same renames have to land in the member-tab, group-info and participants bindings and in the other bindings that share the pattern. That includes includedLayouts.setIncludes in the static setup, mapBindings in the constructor, and the click callback in group-info. Their comments reference the old names too. Any other caller of d(), f() or e() on a binding will break once those names go away, so I need to search the project for them.

A test should create the invite binding and call setVariable(93, ...) with a loading visibility, then execute pending bindings. It should check that the include's root is visible and the invite list is gone, and the reverse for content. setVariable with an unrelated id should return false and leave the state alone. hasPendingBindings should be true right after invalidateAll and false after execution. A change of field 0 on the loading include should make onFieldChange return true. Per the comment on onLoadingChanged, that only sets bit 0x1 and reports pending work without touching either view's visibility.